Several Robolectric test classes each carry their own copy of the code that builds a tagged MP3 test file: an ID3v2.3 header with text frames, followed by silent MPEG frames. The copies differ slightly, and any fix would have to be made in every one of them. The tests should share one way of building these files, so each test only states its tags and duration.

In PlaylistsTest, writeMp3 builds the file inline. It encodes TIT2, TPE1 and TALB frames, each as a 3 byte followed by the text, with the size in a single byte. It then writes an ID3v2.3 header whose last size byte is the frames' length, followed by 600 * 44100 / 1152 copies of a 104-byte silent frame starting FF FB 10 C4. Last it sets the file's last-modified time to addedAt. DetailsAndSearchTest, SongMenusTest and PlaybackFromHomeTest repeat the same builder with other durations. HomeTabsTest and LyricsTest write only the tag, with no audio frames at all.

I am putting one shared top-level helper in the test package. It takes a File, a number of seconds and vararg tag pairs, and it builds exactly what these copies build. A duration of 0 yields no frames, which covers the two tag-only tests. I am keeping writeMp3 in each class, because the signatures differ and PlaylistsTest still needs to call setLastModified after the file is written. The single-byte size fields are carried over unchanged, so the titles must stay short. The output bytes should be identical to before, so the existing tests themselves serve as the check. That includes PlaylistsTest's 600-second songs, which have to outlast the looper time so that no song ends on its own.